Sound playback calls across the game screens and scenes go through opaque names such as `E(...)`, `u(...)`, `d()` and a class `k1.b_2`. This makes it hard to tell what is loaded or played. The calls should read as plain libGDX asset lookups and Sound playback, with behaviour unchanged.

Right now, when a column in BetTable has chips and the preceding `if` branch (the one that clears the column) is not taken, the code fetches "Sounds/win.mp3" from `SoundManager.instance.soundPlayer` with `E(path, k1.b_2.class)` and then calls `u(GameMain.instance.soundVolume)`. After that it schedules a `ColumnSettleTask` 0.3 seconds later. What `E`, `u` and `k1.b_2` mean is unclear. From how they are used, they are probably an asset-manager get, a Sound play(volume) and the Sound type. In DiceScene, `d()` is probably stop.

I'll write these calls as `get(path, Sound.class).play(volume)` and import `com.badlogic.gdx.audio.Sound`. The same pattern runs through ShopScene, DiceScene, PauseScreen, ExitDialog, ScoreScreen and SettingScreen, so I'll update all of them the same way. I'd rather do that than add a helper, because call sites that use the real library API need no extra indirection. One thing still to check is that `soundPlayer`'s declared type actually exposes `get(String, Class)`. A test should pin down that the win sound still plays at `soundVolume` and that settling is still scheduled after 0.3 seconds.